On the "perfect info" (complete your profile) screen, the avatar is never uploaded. Saving sends the name, company, region and identity fields. Whether the user picked a photo or kept the bundled default, the server gets no profile picture and the new account has no avatar. Saving the profile should also upload the chosen or default avatar image.

In the save handler, the code already prepares `myFile`. When `headPIC` is empty, it decodes `R.mipmap.hp` and compresses it with `ImageUtil.compressImageFile`. Otherwise `headPIC` holds the local path from SelectPicActivity, and `myFile` is probably filled from that in a branch I still need to check. Then `loadInfo(name, company)` builds a signed RequestParams with the text fields (`countyId`, `countyName`, `identityId` and the others) and posts it with AsyncHttpClient. `myFile` is never added, so the work to pick and compress the avatar is thrown away.

The smallest fix is to put `myFile` into the params under `headPIC` inside `loadInfo`, next to the other fields, reading the existing field. I don't want to change the method signature or add a second upload call. RequestParams.put with a File makes the post multipart, and the signature only covers the fields it was already built from, so signing should stay the same. I should confirm that `headPIC` is the field name the savePerfactInfo endpoint expects. I also need to check that `myFile` is never null on the picked-photo path, because put with a null file throws. The comments that say `myFile` is unused need updating. A test should check that a save with and without a picked photo sends a non-empty file part.